Several names on the application class say the wrong thing. The logging interceptor is called a config, the running-download reference is called an exit listener, and the check that is true on the final EPG server is called "available", which reads backwards. Rename them so callers read correctly.

In this activity, the download thread registers itself with `NewDTVApp.getInstance().setExitListener(this)` when it starts. It clears that with `setExitListener(null)` both in `cancel()` and once the download finishes. The field behind it is documented as "the download that runs while the app is open", so nothing about it listens for exit. It holds the download thread. `isEpgAvailable()` has the same problem. It returns `epgIndex >= epgServers.size() - 1`, meaning no other server is left to try. Yet the presenters call it as `if (!isEpgAvailable()) advanceEpgServer()`, and that reads as "advance while the EPG is down". `logConfig` is an interceptor, not a configuration.

I am renaming in place rather than adding wrappers, so the old names do not linger. That means `setDownloadThread` at all three call sites here, `logInterceptor` in every model and sync task that builds an `OkHttpClient`, and `isLastEpgServer` in the three presenters, including the comment that names it. Behaviour stays identical. A compile plus the existing server-failover behaviour is the check.